On the treadmill screen saver, the safety-key message's "pop" animation sometimes never stops. The text grows, then keeps shrinking past its normal size instead of settling back. Also, triggering the text fade again while a fade is still running appears to start a second overlapping fade. Both animations should run once, end cleanly, and leave the text at its normal size.

The scale runnable adds 0.1f to textScaleSize every 25 ms until it passes 1.5, then subtracts 0.1f per tick. It cancels animateSafetyKeyMessage only when the scale is exactly 1.0f. After repeated float adds and subtracts of 0.1f, the value almost certainly never lands exactly on 1.0f. So the check probably never matches, the task never cancels, and the text shrinks toward zero and below. I'll change the test to "at or below 1.0f" and clamp the scale to exactly 1.0f at that point, so the renderer ends at normal size. Keeping a tolerance-based equality check instead would be more fragile than a one-sided bound. The reverse flag is still reset, so the next run starts by growing again.

For the fade, each call schedules alphaOutText again and overwrites animateAlpha. If a fade is in flight, the earlier future is probably lost, and its cancel from alphaOutText can no longer reach it. I'll return early when animateAlpha exists and is not done. A cancelled future reports done, so later fades still start. I'll also update the comment to say the scale animation cancels when the scale falls to 1.0.

Tests should pin down that the scale ends at exactly 1.0f with its future cancelled, and that a second fade call during a running fade leaves a single scheduled future.